The report screen in Gozaresh is hard to read. The list setup spells out the animated stagger adapter's full package name twice and stores it in a variable named only "anim". The popup's three choices are held as t1, t2 and t3, so a reader has to go to the layout to learn which one opens the chart, which opens the result and which opens the answer sheet. I want the adapter's type and the three options named by what they are, with no change to behaviour. That makes the routing easy to check and safe to edit.

In the fragment, a TestCursorAdapter over the cursor is wrapped in com.weltarex.adapters.animation.appearance.StaggeredAdapter, written out in full both in the declaration and in the constructor call. The wrapper is stored in a local called anim. It gets the ListView, an assert that getStaggerAnimator() is not null, an initial delay of 300 and a duration of 600, and is then set as the list's adapter. When a card is tapped, a popup opens from a layout holding a background LinearLayout, gozaresh_sel_bg, and three TextViews, textView1 to textView3. These are kept as t1, t2 and t3. The background closes the popup. t2 starts ExamAnswer, t3 starts PasokhBargAnswer, and a comment says every option passes the row under "examID".

Nothing here is broken. The cost is in reading. The fully qualified type pushes the constructor call onto two lines. "anim" doesn't say the object is the adapter the list will use. t1, t2 and t3 carry no meaning, so checking that each tap goes to the right screen means jumping to the XML. SearchPage uses this same StaggeredAdapter setup, and I'm tidying the other activities in the same way, so this file should follow suit.

My plan is to add a normal import for StaggeredAdapter. I'll check that no other class with that simple name is imported in the file, so the short name resolves to the same type. I'll rename anim to staggeredAdapter and keep the same calls in the same order with the same values. For the popup, the names come from where each view leads. textView1 becomes chartButton, since its handler is the first option and, I believe, opens the chart screen; I'll read its intent before I settle the name. textView2 opens ExamAnswer, so it becomes resultButton. textView3 opens PasokhBargAnswer, so it becomes answerSheetButton. I'll leave the layout IDs alone. Renaming them would mean touching the XML and any other layout users, for no gain to this file.

Edge cases are few, because nothing about behaviour moves. The popup still opens with showAtLocation at Gravity.CENTER. The background handler still only dismisses. Each option still builds its intent and dismisses the popup. The assert stays as it is; I'm not changing what it checks, only the name it checks through. I'll make sure every reference to t1, t2, t3 and anim is renamed, including the setOnClickListener calls and listView.setAdapter, and that none of these locals is captured under its old name inside an anonymous class.

No new tests should be needed, since the output is the same. A quick manual check should confirm it. The list animates with the same timing. Tapping a card opens the popup. Tapping the background closes it. Each of the three options opens the same activity as before, with the row passed under "examID".